When the ERP answers a picker registration in XML instead of JSON, the registration succeeds. The picker and the screen both get "登记成功", but the screen then only clears the barcode field and stays put. This happens on the single, summary and trade picking screens. A successful registration should open the picking screens no matter which format the server answers in, so pickers are not left stranded.

Today each registration callback in SingleActivity, PickingActivity and TradeActivity handles two paths. onSuccess handles a JSON answer. onFailure gets a non-JSON body, parses it as XML into a TradePackageBean and treats error_code 0 as success. On that XML path the code clears, speaks, toasts "登记成功", then only empties et_barcode and requests focus. It never starts the operation screen. The comments there even state this limitation. My plan is to make the XML success branch do what onSuccess does. PickingActivity can call goToPickingActivity(info, position) directly. SingleActivity and TradeActivity build their intents inline. SingleActivity picks SingleOperationActivity or the light-tag variant by operationType, and passes the list through DataHolder when it has more than 200 entries. TradeActivity chooses TradeOperationActivity or TradeListPickingActivity from the trade_scaned_goods_picking preference. I should check that these inline copies match their onSuccess counterparts. The stale comments need updating too.

The test goes in PickingTest. It makes the fake ERP answer wdgj.pda.operator.upload in XML and turns on autorelatedeliverier. It then registers through all three screens and checks for the toast on the single screen. It asserts that T1002's picker becomes "admin" and that SingleOperationActivity, PickingOperationActivity and TradeOperationActivity each get started.